The generated response adapters for the skills-proficiency verification fragment still build on an unclear set of types: `JsonAdapter`, `JsonReader2`, `ScalarAdapters`, `throwMissingField`, and reader and writer methods named `d0` and `h0`. The rest of the model layer is moving onto Apollo's public API (`com.apollographql.apollo.api`). This file needs to follow, so it compiles against the same runtime as its sibling adapters. Parsing and serialization must stay exactly as they are: the same nullability rules, null list entries kept in place, required-field failures, and key order on output.

Right now `UserSkillsPredictedProficiencyImpl_ResponseAdapter` has three nested objects: `UserSkillsPredictedProficiency`, `PredictedSkillsProficiency` and `Skill`. Each implements `JsonAdapter<T>`. Each reads through `JsonReader2`, selecting names with `d0(RESPONSE_NAMES)` and writing keys with `h0(...)`. Field parsing goes through static helpers on `ScalarAdapters`, such as `intAdapter`, `stringAdapter`, `nullableAnyAdapter` and `nullableIntAdapter`. Composites are built as `nullable(list(nullable(obj(X, false))))`. Missing required fields go to `throwMissingField`. The names `d0` and `h0` are unclear, but their role is obvious from use: they are select-name on read and name on write. The sibling adapters in the capabilities package and the query adapter are being moved to `Adapter`, `JsonReader` and `JsonWriter` in the same pass. If this file stays behind, it will no longer line up with the types those adapters expect.

The direct mapping is straightforward. `JsonAdapter` becomes `Adapter`, and `JsonReader2` becomes `com.apollographql.apollo.api.json.JsonReader`. `d0` becomes `selectName` and `h0` becomes `name`. The scalar fields get Apollo's top-level adapter objects: `IntAdapter`, `StringAdapter`, `NullableAnyAdapter` and `NullableIntAdapter`. `throwMissingField` becomes `missingField`. I keep the elvis form, `_userId ?: missingField(reader, "userId")`, because `missingField` probably returns `Nothing` and so fits there.

The composites need care. The Apollo style uses extension functions, so the nested static calls become a chain: `Skill.obj(false).nullable().list().nullable()`. In the old form the innermost wrapper is written last; in the chain it comes first. Reading the old expression from the inside out gives object, then nullable entry, then list, then nullable list. The chain has to follow that same order, or the nullability lands on the wrong layer. The comment about null entries being kept and a null list staying null depends on exactly this.

I also keep `obj(false)`, meaning no buffering, as before. These objects have no fragment spreads that would need a rewind, unlike `SuggestedSkill` in the capabilities package, which uses `obj(true)`.

I could wrap the new API in a thin shim that keeps the `ScalarAdapters` names, and that would mean touching fewer lines. I reject it. The comments in the sibling files now refer to the `SuggestedSkill.obj(true)` form directly, and a shim would leave two vocabularies in generated code that is meant to look uniform.

Everything else stays as it is. The `RESPONSE_NAMES` lists and the branch numbers stay, so every "position N maps to branch N" comment remains true. The order of `toJson` keys is unchanged. Nullable values are still written as JSON null. `proficiencyScore` stays untyped through `NullableAnyAdapter`, so consumers still have to check its runtime type. The import block loses every `unnamed.*` entry. I also need to check the rest of the verification package, including `GetUserSkillsPredictedProficiencyQuery_ResponseAdapter`, which references `UserSkillsPredictedProficiency` by its adapter type. The other files in this migration probably need the same treatment, and I still need to look at them.

Tests should pin down several behaviours:
- A round trip of a full payload produces identical JSON, with keys in the same order.
- A `skills` or `predictedSkillsProficiency` array containing a null element keeps the null at its index.
- An explicit null list and an absent key both give null.
- A missing `userId`, `capabilityId` or `proficiencyLevel` throws.
- An absent `proficiencyLevelSequence` or `proficiencyScore` gives null without failing.
- `proficiencyScore` given as an integer, a double or a string comes back with that same runtime type.